The shared integer hash-folding helper in CommonUtils is getting a new name. Its old name does not say clearly what it does. Every data class that folds int fields through it, including AnimatedPillActionRes.hashCode, must use the new name so the project still builds. The hash values those classes produce must not change.

Today AnimatedPillActionRes.hashCode nests three calls to CommonUtils.hashCombine. The innermost call starts from Integer.hashCode(iconResId) * 31 and folds in overlayResId, and the outer ones fold in textResId and contentDescriptionResId, each with multiplier 31. It then adds the animated and highlighted flags through MiscUtils.hashWithBoolean and goes on to onClick and the later fields. Since the helper is being renamed to mixHash, this file has to follow. I'm keeping the call shape exactly as it is, with the same argument order (value, accumulator, 31) and the same nesting, so the result stays the same as long as mixHash keeps hashCombine's arithmetic. I'll confirm that in CommonUtils rather than assume it.

The same rename has to happen at every other caller: TranslationContext, ElementMetadata, BidiRun, SearchConfigIconsModel, Suggestion and TextChange. The comment in TextChange still names hashCombine and probably needs updating too. A test should fix the hashCode of a sample AnimatedPillActionRes to the value it has before the rename. It should also check that two equal instances still hash alike.